The tile map no longer fits the rest of the game. It still stores its grid entries, triggers and drawing view as older types. The canvas and the new unit code now pass it different ones: a camera with new range and screen-conversion names, units that carry a side, and a renamed terrain table. So the map neither compiles nor cooperates with them. The map should store units on its grid and let callers find the unit on a cell that belongs to a given side. It should load its triggers, draw through the current camera, read terrain values from the current table, and expose its tile size.

Today the map keeps a runtime grid of Tile objects built by initTiles. getTileIfId returns a cell's occupant only when its id matches. Triggers come from TriggerLoader.load on the ".trg" path derived from the ".map" name. Drawing takes a Viewport and loops from firstCol to lastCol and firstRow to lastRow, both inclusive. It places each tile or object with screenX and screenY. getTileFlag and getTileValue read columns 0 and 5 of bank.floorInfo for the cell's type index.

The rest of the project has moved on. The canvas holds a Camera, and that class exposes the visible tiles as left, right, top and bottom. It converts tile positions with toScreenX and toScreenY and has an isVisible check. Units are now their own class with a side byte, and a grid slot should hold them directly instead of a separate tile wrapper. The canvas's terrain rows are probably now reached as terrTable rather than floorInfo, and trigger loading now lives behind Trigger.loadAll. Every old name the map touches has to follow, or nothing links.

The one change in meaning is the occupant lookup. Callers need "the unit on this cell if it is on side s", for example to find an enemy or an ally under the cursor. Comparing ids would answer a different question. So the check compares side, and the null check stays first so an empty cell still returns null. I keep the method name getTileIfId so I don't have to chase every caller in this step. Its doc comment and parameter name will say side, so nobody reads it as an id match. Renaming it can come later.

I also give the map tileWidth and tileHeight, defaulting to 16 each. The Camera constructor takes a tile width and height, and so does the unit's walk. I'd rather those come from the map than from loose constants scattered through the canvas. The canvas probably builds its camera from them, and that construction still needs a look.

Edge cases stay as they are. The camera range is inclusive and has to lie inside the grid. The loops index tileData by it with no bounds checks, so I depend on Camera clamping its view to the map. Its centerOn and scroll do clamp, but how updateRange derives left, right, top and bottom still needs a check to confirm the edges. getTile and setTile still assume initTiles has run. Objects are still skipped when the camera says they aren't visible. Tiles are drawn only where the solid byte is 1, and tiles still go before objects so objects overlay them.

Elsewhere, callers that passed a Viewport or stored Tile objects, such as placing and removing units with setTile, need to move to the new types. So do any readers of floorInfo and any user of TriggerLoader. A test should pin down that getTileIfId returns the unit only when its side matches and null otherwise, including on an empty cell. Drawing should visit exactly the inclusive camera range and place tiles via toScreenX and toScreenY. getTileFlag and getTileValue should return columns 0 and 5 of the terrain row. Triggers should load from the ".trg" sibling of the map file.